The home screen's Play Store and update-popup code is hard to read. One intent flag is a bare number, the package name is fetched twice in the fallback path, and the update popup's button variable is called "tvnegative", which suggests a text view for a negative action. This is a readability cleanup only: store links, the fallback and the popup must behave exactly as before.

Today openPlaystore builds a market: intent, adds flag 64, and tries startActivity. On ActivityNotFoundException it calls getPackageName() again into appPackageName1 and opens the web store URL. The bare 64 is the value of Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so I'll use the SDK constant. The int passed to addFlags stays the same, and the reader no longer has to look it up. Whether that flag is needed on a store link at all is a separate question. Dropping it would change behaviour, so I leave it in place. The final appPackageName local is already in scope inside the catch, so the second lookup adds nothing and can go. In the update dialog, the button bound to R.id.btnupdate becomes btnUpdate, matching its id and purpose. Its click handler stays untouched.

The same kind of naming cleanup probably belongs in the related files too, for consistent wording: the Firebase service's request code field, the pager adapter's context and elevation fields, and the API interface's parameter names. None of this should alter behaviour. A test could check that both the market intent and the web fallback still carry the app's package id. It could also check that the flags on the market intent still equal 64.